The canvas class carries several awkward constructs that make it hard to read and maintain. The static initializer reaches the static font field through a deliberately null local reference. The constructor computes a screen height it never uses. drawSprite copies every parameter into a pointless alias before using it. The two record-store routines each declare an unused local. Please clean these up so the code reads plainly and stops triggering compiler and IDE warnings. Behaviour must not change: font setup, sprite drawing and save/load should work exactly as they do now.

The static block assigns `font` and `fontHeight` by writing through `GameCanvas dummy = null`. This works because static members resolve at compile time and the reference is never dereferenced. Still, it reads like a null-pointer bug and every tool flags it. Referring to `font` directly inside the class gives the same bytecode meaning: `Font.getFont(0, 0, 8)`, then its height. The comment that explains the null trick goes with it, and the comment about system face, plain style and small size stays. In the constructor, `int screenHeight = getHeight()` only shadows nothing and is discarded. I'll drop it. Calling `getHeight()` for its side effects is very probably unnecessary, but I should check that nothing relies on it.

drawSprite copies `transform`, `x`, `y` and `image` into `t`, `px`/`py`, `img`, and then into `sx`/`sy`. None of the aliases is reassigned, so I can use the parameters directly. The logic stays the same. A transform of 0 draws straight to `graphics` with anchor 20 and returns. Any other transform sets the image with its own width and height on `sprite`, applies the transform and position, paints, then restores the 10 by 10 `spriteImage` and transform 0. I'll keep the local `anchor` variable, since it names the magic 20.

In `saveRecord` and `loadRecord`, `Object object = null` is never read, so it goes. The try blocks and the "shishenlu_v3" store name stay untouched.

To test this, render a sprite with transform 0 and with a nonzero transform and compare the output. Also confirm that `fontHeight` equals the small system font's height after class load, and that a save followed by a load still round-trips the record.